Recording-completed notifications from the voice SDK never reach the engine manager. A comment on the listener setup says RECORD_COMPLETED is handled in OnEvent, yet that event type is not registered with the callback dispatcher, so any logic written for it never runs and callers waiting on a finished recording get no result. After entering a room, the manager should receive record-completed events like the other event types it handles, and it should stop receiving them when the listeners are torn down. The listener comment should describe the new state correctly.

Right now addInnerListener registers the manager with TMGCallbackDispatcher for a fixed set of ITMG_MAIN_EVENT_TYPE values: USER_UPDATE, the PTT download, play and speech-to-text completions, and others. removeInnerListener unregisters the same set and then calls clear() on the dispatcher. The comment above addInnerListener admits that RECORD_COMPLETED and SWITCH_ROOM are handled in OnEvent but are not added. For RECORD_COMPLETED this means the dispatcher probably has no delegate to route the event to, so the branch in OnEvent is dead code. That is the problem I am fixing.

The fix is to register ITMG_MAIN_EVENT_TYPE_RECORD_COMPLETED alongside the other delegates. The comment requires addInnerListener and removeInnerListener to match type for type, so I am adding a matching RemoveDelegate in removeInnerListener. The clear() call that follows would probably drop the delegate anyway, but relying on it would break that stated rule and make the code harder to check. I am doing this through the existing registration methods and not registering from somewhere else, such as at init time. That keeps the rule that listeners exist only after a successful enter. It also means a record-completed event fired before entering a room, or after exit, is not delivered. Whether recording is ever started outside a room still needs a look at the callers. I am also updating the comment so it names only SWITCH_ROOM as handled but not added. SWITCH_ROOM is still not registered, and whether it should be is a separate question that needs its own look. I am leaving it out here.

A test should enter a room, fire a RECORD_COMPLETED event through the dispatcher, and assert that OnEvent's record-completed handling runs. After removeInnerListener, the same event should not reach the manager. It is also worth checking that the set of types added and removed stays the same.